AudioService sends its scan-time status to ScanTimeService with hand-typed extra keys and a bare "208" as the video type. If the keys or type codes change on the receiving side, the audio reporting silently breaks. The sender should use the shared keys and the audio type definition.

Right now sendScanTimeStatus builds a Bundle with the literal keys "status", "videoId" and "videoType", and hardcodes "208" as the type. Nothing ties these strings to what ScanTimeService actually reads, so a typo or a renamed key would just make the service see missing extras. "208" is also a magic number whose meaning, audio, is only implied. ScanTimeService already exposes KEY_STATUS, KEY_VIDEO_ID and KEY_VIDEO_TYPE, and RelationTypeEnum has TYPE_AUDIO, so I can reference those directly. No other file needs to change.

The extra stays a String, so I convert the enum code with getCode() + "" instead of switching to putInt. The service probably reads it with getString, and changing the type would silently return null there. I still need to check that TYPE_AUDIO's code is 208 and that the three constants hold the same strings as the old literals. Otherwise behaviour changes. A test should start the service intent and assert that ScanTimeService receives the same status, video id and type values it received before.